When the file download screen is closed while a download is still running, the transfer keeps going in the background and may still try to update a screen that no longer exists. Leaving the screen should stop the active download. The styled attributes read for the toolbar back icon should also be released once they have been read.

Right now `onDestroy` only calls `super.onDestroy()`, so a download started by `downloadFile()` just carries on after the activity goes away. The class already has an `isClose` flag and a nullable `UGCPublish` object with a `downLoadStop` method that takes a file id. The fix is to set `isClose = true` and call `UGCPublish?.downLoadStop(msgBean?.fileId)` before `super.onDestroy()`. My guess is that the progress callbacks check `isClose`, which would keep them from touching views that are gone, but I still need to confirm that. The safe-call matters because `UGCPublish` may never have been set if no download started. I also need to check that `downLoadStop` handles a null file id.

In `onCreate`, the `TypedArray` from `theme.obtainStyledAttributes` is never recycled. I'll read the resource id, falling back to `R.drawable.ic_back`, and then recycle the array inside a `let`/`also` chain so the expression still passes the id to `initToolbar`. A test should close the screen during a download and check that the transfer stops and no callback crashes. It should also close the screen before any download starts and check that nothing goes wrong.